The PDF keyword search in PdfTextSearcher refers to its PDF library and text helpers through short, unclear names such as b_2, c_2, k(), g(), o(), r(), W(), M0 and i.a.a.a.f.a.a. Nobody can tell what these calls do without outside help, and the comments repeat the same names. The code should use the libraries' real public types and methods so it can be read, reviewed and built against the published libraries. The search itself must not change: same matches, same highlight rectangles and page indices, and the document is still closed afterwards.

Today PdfTextSearcher loads the file with b_2.E(pdfFile). KeyStripper extends d.c.c.h.b_2, calls w0(true), x0(0), v0(document.m()) and then N0(document, writer), and sends the output to a buffer it never reads. Its override M0(string, positions) gets each text run with its character positions. It builds one rectangle per case-variant match. It uses k() for each character width, g() for the height, and the first position's o() and r() for the starting x and the y. W() - 1 gives the page index. caseVariants calls i.a.a.a.f.a.a(key) to build a capitalized form of the key.

None of these names says what it does, and the comments quote them back ("largest g(), first position's r()"). Reading how they are used, the library is the Android PDFBox port and the helper is commons-lang3. So b_2 is PDDocument, c_2 is TextPosition, and the stripper base is PDFTextStripper. E is load, m() is numberOfPages, w0/x0/v0 are setSortByPosition/setStartPage/setEndPage, N0 is writeText and M0 is writeString. k(), g(), o() and r() are widthDirAdj, heightDir, xDirAdj and yDirAdj, W() is currentPageNo, and the capitalizer is WordUtils.capitalize. Before I rely on each mapping I still need to confirm it against the library version the build pulls in.

I am only renaming. The width math stays as it is: a prefix sum of widthDirAdj starting from the first position's xDirAdj. I could switch to each matched character's own xDirAdj, which would probably be more accurate, but that would move the rectangles, and this task must not change behaviour. In Kotlin I use property syntax for the getters. PDFTextStripper and WordUtils I write fully qualified inline, which keeps the import block small. The comments get the same names so they stop pointing at opaque calls.

The edge cases stay the same. setStartPage(0) and setEndPage(numberOfPages) keep the same page range. The page index is still currentPageNo - 1. A null position list still gives no widths, an x of 0 and a height of 0.0. maxFontSize still returns 0.0 for an empty list. If caseVariants finds no variant in the string, nothing is recorded. The document is still closed in the finally block, even if writeText throws. One thing to check: the override has to match writeString's signature exactly, including whether the list parameter is nullable and whether it is MutableList or List. If it does not match, the compiler rejects the override, because Kotlin's override modifier requires a matching method. WordUtils in lang3.text is probably deprecated, but capitalize behaves the same, so I keep it for now.

Other code uses the same libraries and has to move with this. PdfPageManager opens documents the same way and catches the password-failure exception, which becomes InvalidPasswordException; its exception formatting becomes ExceptionUtils. The OkHttp client, the custom-tab launch, the Kotlin string helpers and the AppCompat base classes in other files get the same treatment. The build file probably has to declare pdfbox-android and commons-lang3 directly, and I still need to check that.

A test should search a small fixture PDF for a key that appears in lower, capitalized and upper case. It should check the key groups, the number of rectangles, and each rectangle's page index, x, y, width and height, and those values should match what the current code produces. It also needs a key that does not appear, which must give no matches. Finally, it should confirm that the document is closed after both a normal run and a failing one.